The region selection screen still uses the old names for the view model's region lists and for the dialog click-listener wrapper. Both APIs are being reworked elsewhere: the lists become explicit accessors, and the wrapper's names now say that it detaches its listener when the dialog window goes away. The screen needs to follow the new APIs so it builds and keeps working the same way.

Today the activity reads mViewModel.allList in onResume and mViewModel.currentList when filtering on a longer search text. It builds the switch-region dialog listener with DialogClickWrapper.wrap and, in the button handler, calls bindDialog on that wrapper before dismissing. That call only ties the wrapper to the dialog. As the existing comment says, it does not invoke the listener, since onChangeOkClick runs directly. The view model and wrapper are probably moving to getAllList()/getCurrentList() functions and to create/clearOnWindowDetach. Once that happens these property reads and method names no longer resolve.

I'm only switching the call sites to the new names and keeping the control flow as it is. onChangeOkClick still runs first, then the wrapper is attached to the dialog, then di.dismiss(). The filtering still picks the cached current list only when the new text is longer than lastText. I still need to check the other users of these APIs. Tests should confirm that the full list and the index letters appear on resume, that filtering narrows correctly when typing and deleting, and that confirming a switch calls onChangeOkClick exactly once.